On the group-buy order list there are several problems. Tapping a row's delete button deletes whichever order was last long-pressed, or nothing if none was. A failed close, cancel or refund-info request shows nothing and leaves the loading indicator spinning. When a list load fails, or returns an error code, the pull-to-refresh or load-more spinner never stops. Opening refund info can also leave the loading indicator up.

The wanted outcome: the delete button deletes the row it belongs to. Every network failure shows the usual bad-network message and clears loading. List failures end the refresh and load-more states.

The handler in PinTuanOrderFragment routes only DEL_FAIL and GOODS_FAIL to the bad-network toast and hideLoading. CLOSE_FAIL, CANCEL_ORDER_FAIL and ORDER_FAIL have no case at all, so they fall through silently and the loading indicator stays up. The comments on the close and refund paths already admit this. The simplest fix is to stack those three labels onto the existing DEL_FAIL case. They need the same response, and it keeps a single place for it.

The delete button in the adapter callback (type == 8) calls showdeletedialog() without setting delorderid or delposition. The dialog therefore acts on values left over from the last long press. Those values may belong to a different row, or may never have been set. The long-press path stores the id and position before opening the dialog. I'll do the same with the orderId and position that the button callback already has. Changing showdeletedialog to take arguments would be the alternative, but the dialog and its success handling probably read these fields elsewhere. Setting them keeps both entry points consistent without touching that flow.

For the list load, a non-"0" result code shows errorLayout, and GOODS_FAIL toasts and hides loading. Neither one finishes springView, so the refresh or load-more animation hangs. I'll call finishRefresh and finishLoadmore in both places. In GOODS_FAIL I'll add a null check, because the failure could arrive after the view is torn down. In the result-code branch springView is probably already in use nearby, but that still needs a look. Calling both finish methods regardless of which action started is probably harmless; I should confirm the library treats an idle finish as a no-op. ORDER_SUCCESS also never seems to hide the loading shown for the refund-info request. I'll hide it at the top of that case so both the "0" and the error branches clear it. I'll update the comments that describe the old missing cases.

Tests should check the following. Tapping delete on a row with no prior long press deletes that row. Tapping delete after long-pressing another row still deletes the tapped row. Each of the three newly handled failures toasts and clears loading. A failed or error-coded list load stops the refresh and load-more states. The refund-info success path clears loading whether or not the result code is "0".